LogUtil still calls the old networking and context helpers (suspendGet2 on HttpRequest/RequestOptions, ContextUtils.showMessage). The rest of the logging code now uses the shared app.request and app.utils APIs. LogUtil should move onto them too, so it compiles against them with the crash upload and toast working as before.

Right now LogUtil's uploadLog builds a map with "content" and posts it to AppConfig.getBaseUrl() plus "/log/crash" inside GlobalScope.launch. It does this through HttpRequest(RequestOptions(url, postParams, true, false)).suspendGet2<Any>(). The message path shows a toast through ContextUtils.showMessage. Off the main thread it wraps that in withContext(Dispatchers.Main) first. Then in both branches it uploads "sdk_practice " plus the message. The sibling LogUploader files have already moved to ApiRequest, RequestParams, await and the context.showToast extension, so this file is the one still on the old packages.

I'll keep the work mechanical. ApiRequest(RequestParams(url, postParams, true, false)).await<Any>() keeps the same four positional arguments and the same Any result. context.showToast(content) replaces showMessage in both branches. The main-thread hop stays, because showToast probably still has to run on the main thread. I still need to check that RequestParams keeps the old argument order and that await suspends rather than blocks. A test should check that the crash log still reaches /log/crash with the content field and that a toast from a background thread still shows.